ImgUtil's bitmap helpers getSmallBitmap3 and getSmallBitmap5 have numbered names that say nothing about what they do. Callers have to read the Javadoc to learn that one returns an already-downloaded cached image and the other downsamples by file size. They should have names that describe their behaviour, so call sites read clearly.

getSmallBitmap3 takes a url, builds a cache file under RemoteImageView.cacheDir from getMD5Str(url), and returns null if that file does not exist. In other words, it fetches an image that RemoteImageView has already downloaded. getSmallBitmap5 takes a file path and hands it to FileOperator.readFromSD2Output, which, per its comment, reads a smaller sample based on file size. The numeric suffixes probably grew out of a series of variants and now hide the difference between the two. I'm renaming them to getDownloadedBitmap and getSmallBitmapByFileSize and leaving both bodies and both null-return contracts untouched.

This is a pure rename with no behaviour change. Every caller has to be updated in the same change. PengActivity calls getSmallBitmap5, and RemoteImageView both calls getSmallBitmap3 and names it in its class Javadoc, so that comment needs the new name too. I still need to search the rest of the project for other references. A compile is the real check; beyond that, any existing test only needs to confirm that a missing cache file still yields null.